The dialog code has redundant casts: Object casts on button references when picking an ActionEvent source, and a String cast on a value that is already a String. They add noise and draw compiler and IDE warnings. Remove them, keeping behaviour identical.

In GetDraftName's key handler, Enter builds an ActionEvent whose source is okButton, or cancelButton if the key came from the Cancel button. Both are stored in an Object variable, evt, but each assignment casts explicitly to Object. Any reference widens to Object implicitly, so the casts do nothing. When the OK path sets filename, it casts nameField.getText().trim() to String. trim() already returns a String, so that cast is redundant too.

I'm dropping the casts and leaving the logic alone: the source selection, the checks for non-empty text and jstreet.validFile, ret_code, and dispose(). The same cleanup belongs in the sibling dialogs (GetNickname, EditColorCode) and in other redundant casts in the project, such as primitive casts on intValue() and booleanValue() results and casts on null. This is compile-time only, so a test only needs to confirm that Enter still picks the right button and the filename is still set.